The instant cart, and other carts, can be built as saved-cart entries, but there is no shared way to persist them in preferences. We need two behaviours: keep one cart as the only saved cart, dropping every other, or keep it beside other identifiers' saved carts so the multi-cart aerobar can show each one. Without this, saved carts cannot be written or restored consistently.

ZUtilKT only clears the keys starting with "menu_saved_cart_" today. Nothing writes a SavedCartEntity, even though callers such as the instant-cart task now assemble one with store status and message. I will store each cart as Gson JSON via CommonsKitHelper.getGson(), keyed by a private prefix plus cart.identifier, so each identifier gets one slot and a new save replaces the old one. The multi-cart save is just that put. The single-cart save first removes every key under the prefix, then does the same put. Building the removal on the same prefix keeps the two behaviours consistent. The key list is filtered into a new list before removal, so changing the preferences while walking the keys is not a concern.

The new prefix is "saved_cart_". A "menu_saved_cart_" key does not start with it, so the single-cart save leaves the menu carts alone. The key relies on the identifier's string form, so I still need to check that SavedCartIdentifier gives a stable toString. Tests should pin down four things. saveCart leaves exactly one prefixed key. saveMultiCart keeps other identifiers' keys. Saving the same identifier twice overwrites it. "menu_saved_cart_" entries survive both calls.